On devices with USB hybrid ports, the USB events receiver never hands anything to UsbEventsIntentService, so that service never gets the chance to query HDD state. DISK_SCANNED events should reach it on those devices too, while every other event stays unforwarded there.

Right now UsbEventsReceiver logs the action and only enqueues the intent to UsbEventsIntentService when Utils.isUsbHybridPortsSupported returns false. The comment says plainly that hybrid-port devices get no events at all. The service does an HDD query on DISK_SCANNED, so on those devices that query never runs. Enabling the whole path for hybrid ports would also resend attach and other events that the hybrid-port handling probably takes care of somewhere else. So I keep the existing condition and add an OR for the exact action string "android.os.storage.action.DISK_SCANNED", and I update the comment to match.

The early return for an intent with no action stays in front of this check. Because the string comparison is written as constant.equals(action), a null action cannot throw. The service side still needs a look, since on hybrid-port devices it may run with the legacy HDD listener unset. ExternalStorageObserverImpl now handles that by falling back to the FTVE SDK listener. A Robolectric test should count pending jobs and check three things: with no hybrid ports an attach event queues one job; with the hybrid feature set an attach event queues none and DISK_SCANNED queues one; an intent without an action queues nothing.